When the no-network screen is up and the user taps Reconnect with the network back, the screen closes but the bottom navigation bar stays hidden. The user is left without the main tabs. After a manual reconnect, the bottom bar should come back, the same as when the app notices the network return on its own.

Today the btnReconnect handler in NetworkCheckFragment asks Constants.instance?.isNetworkAvailable(context). If the network is there, it pops networkCheckFragment off the back stack, inclusive. If not, it shows the network_msg toast. Nothing restores the bottom bar. Judging by the comment I want to leave, MainActivity both hides the bar while this screen is shown and shows it again when it detects connectivity itself. The manual path skips that second step, so the bar stays gone.

Right after the pop, I'll set activityBinding.mainBottomNavigationView to VISIBLE on the host activity. Other fragments reach it through activityBinding as a property, so I'll do the same. I'll use a safe cast, (activity as? MainActivity), not the hard cast those fragments use. That way a different host, or a detached fragment, does nothing instead of crashing. The no-network branch stays as it is. A test should check that a successful reconnect leaves the bar visible and that a failed one only shows the toast.